When the server rejects device registration, the app only learns that registration failed, not why. The server sends an error body explaining the rejection, but it is lost. The error should reach the user the same way it already does for other auth calls. Also, the upload path leaks an unclosed response when the server answers with an error code.

Right now registerDevice just returns isSuccessful from the response inside retryIt. A 4xx or 5xx never throws, so retryIt sees a normal result and hands back false. Its logic that pulls the message out of an HttpException's error body never runs. I want an unsuccessful response turned into an HttpException inside the block, so retryIt treats it like any other HTTP failure. I'm not changing the Boolean return type because callers rely on it; success still returns true.

There's a catch in retryIt. The final attempt runs block() with no try/catch, so an HttpException thrown there would skip the error mapping entirely. I need retryIt to catch HttpException on that last call too and store it in requerdHTTPException. That lets the JSON error parsing below it run, while timeouts still reach the caller as they do now. Separately, in the synchronous OkHttp call, throwing IOException on a bad status leaves the response unclosed, so I close it before throwing. A test should check that a non-2xx registerDevice response comes back with the server's parsed error and not a silent false, including when the final attempt fails.